The setup method in TransferLoanActivity is called clearPending, and so is the tag-adding method in SelectTagActivity. Neither clears anything pending. One sets up views and listeners before the detail request, and the other adds tag views. The misleading names invite wrong assumptions, such as that calling them again is harmless. Each method needs a name that says what it does.

In TransferLoanActivity, onCreate checks the loanId, then calls clearPending and then requestDetail(productId). The comment there says views and listeners are set up before the request so the reply finds them ready. The method's own doc says it sets the static row titles and wires the input field, seek bar and confirm button, with values arriving later through updateSummary. So it is a view initializer, and the name clearPending suggests some reset of pending state that never happens. I am renaming it initViews and changing its one call in onCreate. The body and the call order stay the same, so behaviour does not change.

SelectTagActivity reuses the same misleading name for a method that adds one view per fixed label into tagLayout. Its doc warns that a second call would add duplicates, so a name hinting at a harmless reset is risky there too. I am renaming that one addTags. It is package-private, so I should still check for other callers or reflective uses of either name before renaming. No new tests are needed because behaviour is unchanged. Building the project is enough to confirm nothing still refers to clearPending.